Stopping the crash reporting service always stalls for the full wait timeout, and the event loop's thread is never released. I want stop() to return as soon as the event loop finishes, and a later start() on the same instance to still process events normally.

Right now stop() stops the heartbeat scheduler and then calls awaitTermination(10, TimeUnit.SECONDS) on m_eventLoopExecutorService, but nothing ever shuts that executor down. awaitTermination only returns early for an executor that has been shut down, so it blocks the whole ten seconds and returns false even after runEventLoop exits. The worker thread also stays alive. The fix is to call shutdown() just before awaitTermination. Since shutdown() does not interrupt, the event loop can still drain to the stop event, and the wait ends as soon as the loop returns.

Once the executor is shut down, it rejects new tasks. That would break a start() after a stop(), which the queue-clearing comment clearly expects to work. So start() should check isShutdown() and create a fresh Executors.newSingleThreadExecutor() before calling execute. I need to confirm that the field is not final, that Executors is imported, and whether the first executor is built with a custom thread factory that the replacement should match. A test should check two things: stop() returns well under the timeout, and a start, stop, start sequence still delivers events.